Three `MediaItem` accessors are named for something other than what they return. `getDisplayName()` gives the blob's content hash, `getPath()` gives the bare file name, and `isVideo()` reports whether the blob is uploaded. The names should match what each one returns, so callers stop misreading them.

In `StorageMediaModel`, `getDisplayName()` returns `blob.hash()`, `getPath()` returns `file.name()`, and `isVideo()` returns `blob.isUploaded()`. The values are right but the names are not. The upload path branches on `isVideo()` to decide whether the original must still be on disk. `MissingFileCollector` builds galtetor paths from the first two characters of the "display name", which is really a hash. Its key comment also says the key is name plus mime type, while the code joins the hash with `getId()`. Fixing behaviour would be wrong, since every caller already relies on these semantics. So I rename the interface methods to `getHash`, `getName` and `isUploaded` and keep every implementation's return value.

`AdMediaItem` keeps returning `DISPLAY_NAME` from both `getHash` and `getName`, and `true` from `isUploaded`. `AdMedia.isAdMedia` moves from the Kotlin property `displayName` to `hash`. Every caller has to follow: `FileUtils`, the share and send helpers, the view holders, the pager adapter, `SpaceSaver`, `OriginalMediaFilter` and `MissingFileCollector`. I'll correct that misleading key comment while I'm there. Tests should pin that `isAdMedia` still recognises an `AdMediaItem`. They should also check that `StorageMediaModel` maps `getHash`, `getName` and `isUploaded` to the blob hash, the file name and the upload flag.